The class in app.ai.avatar that holds the AvatarAIHostActivity and serves as the task-list adapter's listener is called ActivityHolder2. The name says nothing about its role. It should get a descriptive name so readers of the task-row click handling and the host activity can tell what the listener is.

Today AvatarAIHostActivity builds its MultiTypeAdapter and sets the listener to a new ActivityHolder2(this). The click listener c_2 then casts adapter.listener back to ActivityHolder2 to get the host activity. It uses that activity either to open AvatarAIResultPackListActivity for a finished task or to open the creating screen for a running one. The holder has one final field, activity, set once in the constructor. The name fits that purpose, but the "2" suffix is unclear and tells the reader nothing. I'll rename the class to HostActivityHolder and keep its field and constructor the same. That is clearer than keeping the old name with a doc comment, because the cast site reads better on its own.

This is a pure rename, so behaviour must not change. Every reference has to follow: the class itself, the import and construction in AvatarAIHostActivity, and the cast in c_2. I still need to search for any other uses, such as other casts of adapter.listener. A missed cast would compile only if the old name survives somewhere, so a clean build is the main check. A test, if any, should pin down that tapping a completed task still starts AvatarAIResultPackListActivity from the host.